The track settings column and the secondary action tiles use placeholder-style calls such as a getter-style track label, the colour call `Color.k()` and a fade helper. These need to move onto the shared theme and helper names so the screens build and look consistent again.

In `ColumnListItem` the label comes from `item.getLanguageLabel()`. The selected border uses `Color.k()`, which is unclear and tells a reader nothing about the colour. `SettingColumn` fades its list with `.verticalFadeEdges()`. These calls probably no longer match what `Track` and the modifier helpers expose. The tile scaffold in another file has the same kind of mismatch (`Modifier.y`, `Color.l()`, `typography.tag()`), so I am fixing them together. Here I read the label through the `languageLabel` property, draw the border in `Color.White` and switch to `.fadingVerticalEdges()`. The selection logic, padding and `RoundedCornerShape(50)` stay the same.

I still need to check that `Track` really has `languageLabel` and that `fadingVerticalEdges` exists as a modifier extension. I also need to confirm that white gives enough contrast on the column background. A screenshot or preview test should pin down the white border on the selected item and the fade at the list edges.